The slide-inherit light source no longer compiles against the updated picture data model, where predicates such as the new-ad, op-stub and red-book-can-show-light checks are now called as methods. It needs to build again and keep choosing and replacing the light cover exactly as before.

The source reads these checks as properties today. When `isRedBookCanShowLight` is false on the red book item (cast to `LightAppData`), the group gets no cover. `isReplaceable` needs a different `groupId` and a slide-one item that is neither `isNewAd` nor `isOpStub`. In the data classes these predicates are probably functions now, not properties. Other callers, such as the music card and red book filters and `EntryDataHelper`, already move to call syntax. So the smallest fix is to call `isRedBookCanShowLight()`, `isNewAd()` and `isOpStub()` here too. Wrapping them in local extension properties would only hide the new API.

The red book lookup in this file still reads `it.isRedBook` as a property. Elsewhere that check becomes `isRedBook()`. I still need to check what type the elements of `group` are, and whether this access needs the same change. The logic itself stays the same: the null check still comes before the cast, and the boolean expressions still short-circuit in the same order. A test should pin down that `isReplaceable` returns false for a matching `groupId`, a new ad, and an op stub, and true otherwise. It should also check that a group whose red book item cannot show as light yields null.